The SIM order screen's fragment expects its presenter to expose a disposable container for its subscriptions and to handle the result of the region load. The presenter offers neither, so the order screen cannot hand its region results or load errors to it. Region loading should end the progress and then fill the city field, or report the error.

Today FaqQuestionPresenter only injects itself through the FaqComponent in init. The order fragment, which now uses this presenter as its OrderSimPresenter, adds its region subscription to presenter.compositeDisposable. On success it calls presenter.showRegions(regions), and on failure presenter.showRegionLoadError(it), passing the throwable. None of these members exist, so I add them. Rather than keep a second container, I expose compositeDisposable as a getter over the base presenter's disposables. That way the subscription is cleared along with the presenter's own subscriptions, which is what the fragment's comment asks for.

Both callbacks first call view.hideContent() to drop the empty or progress state that the fragment shows before the request. Then they call view.showRegions or view.onError with the throwable. I keep the error parameter so the view can report the actual cause. A test should check that the fragment's subscription lands in the base presenter's disposables. It should also check that hideContent is called before showRegions or onError on each path.